The members tab adapter no longer compiles. It still imports the old support-library RecyclerView while the rest of the adapter package is moving to AndroidX. Its item create and bind methods also carry @Override annotations that no longer match anything in the base adapter. It needs to build against AndroidX again and keep showing members the same way.

TabMembersRecycleViewAdapter extends BaseRecyclerViewAdapter and imports android.support.v7.widget.RecyclerView. Sibling adapters and the base classes are switching to androidx.recyclerview.widget.RecyclerView, so this file must switch too. Mixing the two RecyclerView types would break the build. The class also marks createItemViewHolder and bindItemViewHolder with @Override. The base adapter is being reworked, and BaseRecyclerViewAdapter now takes a view-holder type parameter (ReservationListRecycleViewAdapter passes RecyclerView.ViewHolder and Reservation). Those abstract hooks probably no longer exist there, so the annotations would stop compilation.

I keep both methods unchanged and drop only the annotations, because their bodies still hold the real create and bind logic. I still need to check that something routes onCreateViewHolder and onBindViewHolder to them, the way PlaybackAdapter and the reservation adapters now delegate explicitly. If nothing does, the list would stay empty without any error. A test should check that member rows are created and bound and that onlineCount is still honoured.